In the locked-payment fragment, the failure path of the pay request repeats the same UI handling in three places: when WeChat payment can't start, when Alipay payment can't start, and when the order request itself fails. Each copy hides the pay progress bar and toasts the server message. This makes the failure behaviour easy to change in one branch and forget in the others. I want a single, consistent failure handling in this fragment that behaves exactly as it does now. The same cleanup is wanted in the other payment screens.

Right now, in the pay callback of SiFaLockedFragment, every failure branch does the same thing. It copies message into a local finalMessage so the anonymous Runnable can capture it, then calls runOnUi. That Runnable sets pbPay to GONE and shows a short Toast with getActivity() as context. The blocks in the WECHAT else, the ALIPAY else and the outer else are the same word for word. I'll pull them into one private method, showPayFailed, that takes the message as a final parameter. That gets rid of the finalMessage copies entirely.

I'm keeping runOnUi and getActivity() inside the helper and not switching to some other dispatch, because the point is to leave behaviour unchanged. One thing I'm not touching: getActivity() can be null if the fragment is detached before the Runnable runs. The old code had the same exposure, and this refactor doesn't address it. I'm also leaving the success branches and the empty onPayError alone. SiFaLockedDialogFragment, CommonPayActivity, InfoPayActivity and XiaoWeiPayActivity have the same blocks and get the same treatment. Those activities currently post through activity.runOnUiThread, so their versions of the helper need a look to make sure they keep that. A test should check that each failure path, WeChat, Alipay and a failed order request, hides pbPay and shows the server message once.